The screenshot cleanup screen is hard to read and maintain. Its storage-permission request, its adapter updates and its hooks into the shared base activity all go through short, unclear names like `k_2.l`, `e_2.a`/`b`, `adapter.N` and `adapter.K`. Nobody can tell what a call does without digging elsewhere. The other cleanup screens are being moved to the common base activity and a readable permission helper. This screen should follow, keep compiling against the shared base, and behave exactly as before: permission prompt, rationale and retry, list loading on resume, ads, delete confirmation and the success tip.

Today this activity builds its permission request with `k_2.m(this)`, adds MANAGE_EXTERNAL_STORAGE through `g`, and registers an `e_2` callback through `h`. That callback has two methods, `a(permissions, allGranted)` and `b(permissions, neverAsk)`. The first loads screenshots only when `allGranted` is true and otherwise shows the rationale. The second always shows the rationale. The retry button in the empty view calls `k_2.l`, and the resume hook checks `k_2.d` before reloading. The adapter is filled through `N` and shrunk through `K`. Base-class hooks are reached as `refreshOnResume`, `onLayoutReady`, `loadAds`, `showBanner`, `dismissLoading`, `showTopBarToast` and `confirmDelete`. None of these names says what it does.

The need is consistency more than a bug. The sibling screens (similar photos, large files, main) are switching to the base activity and to a permission helper with `with`, `permission`, `request`, `isGranted` and `startPermissionActivity`, plus a callback with `onGranted` and `onDenied`. Once the base class renames its hooks, the overrides here no longer override anything, and the file stops compiling. So I have to rename the overrides to match. `refreshOnResume` becomes `checkStoragePermission`, which is also what MainActivity's `resumeAfterPermission` now calls. `onLayoutReady` becomes `showDeleteDialog`. The calls into the base also change: `loadInterstitialAd`, `loadBannerAd`, `hideLoading`, `showSuccessTip`, `showInterstitialAd`. The adapter calls become `setList` and `remove`.

I could wrap the old permission calls in a thin local adapter and leave the rest alone. That would leave this one screen on a different vocabulary from its siblings, for no gain. A straight rename to the shared names keeps every screen reading the same way.

The risky spot is the delete flow. The delete button used to call `confirmDelete`, and now it calls `showInterstitialAd`. The override that posts `DeleteConfirmRunner` onto the top bar is now named `showDeleteDialog`. I am assuming the base class shows the interstitial and then calls `showDeleteDialog`, so the dialog still appears after the ad. That ordering needs a look in the base activity before I trust it. The same goes for `checkStoragePermission`: per the comment, it must still run on every resume, and its `super` call must stay first.

Behaviour otherwise should not move. The `allGranted` branch logic, the rationale text and its "去授权" button, and the "未选择图片！" tip when nothing is checked all stay as they are. So do the "删除成功~" tip and the reset of the all-check icon to `ic_all_check_f`. I also need to check that `setList` replaces the adapter's contents the way `N` did. The resume path rebuilds the list each time, so an appending method would show duplicates. I should also check that `remove(media)` matches `K` when the item is no longer present.

A test should cover these paths. On a grant, screenshots load and the buttons update. A partial grant and a denial both show the rationale, and its retry opens the permission screen. Resuming while the permission is held reloads the list without duplicates. Pressing delete with an empty selection shows the tip and never reaches the ad. Pressing it with a selection leads through the ad to the confirm dialog. After deletion, the items are gone, loading is hidden, the success tip appears and the all-check icon is reset.